The Overgrown Nexus boss registers no goals, so it never attacks players. It only spawns raid waves at intervals. It needs real attacks of its own: a sonic boom, a sweeping strike and a spore burst, so the boss fight is a threat and not just a wave spawner.

Right now `OvergrownNexusEntity` extends `PathfinderMob` but leaves `registerGoals` empty. The class comment says outright that it registers no goals. That means the goal selector never runs anything and the boss is passive apart from its wave spawning through `RaidWaveSpawner`. I want each attack in its own goal class, at priorities 1, 2 and 3, with the sonic boom first, then the sweep, then the spore burst. The selector can then arbitrate between them, and I don't have to pack cooldown and targeting logic into the entity's tick. The Javadoc also has to change so it names the goals that do the attacking.

Each goal probably needs its own cooldown and range check. The goals may share a control flag, so the lower-priority ones could be starved or interrupted. I still need to check how they declare their flags. Tests should confirm that each attack fires within its range and that all three get used over time.